The activities still cast every findViewById result explicitly, e.g. (Button) findViewById(...), and the photo-file helper stores its result in a local variable only to return it on the next line. This is lint-flagged noise. The code should drop these redundant pieces while behaving exactly as before.

In MainActivity.initUI, both buttons, btn_choose_picture and btn_take_photo, are fetched with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The method that builds the temporary image file assigns File.createTempFile(...) to a local called image and then returns it. Neither is a bug; each is just redundancy the IDE warns about. I drop the casts and return the createTempFile call directly, keeping the prefix, suffix and storageDir arguments and their comments as they are.

The same cast pattern appears in MuttifyActivity for faceSelectorView and the btn_save button, so I clean those in the same pass. Removing the casts depends on the compile SDK and support library providing the generic findViewById. That probably holds, but I should check the build config. Nothing observable changes, so no new test is needed. A build plus a smoke check that both buttons still respond is enough.